Our Robolectric tests grant runtime permissions through the shadow application, and that succeeds even if the app's manifest never requests them. A test can then pass while the real app would never be granted READ_MEDIA_IMAGES or location access. Tests should fail when a permission they grant is missing from the manifest.

In AudioTest, grantStorage calls shadowOf(ctx).grantPermissions for READ_MEDIA_IMAGES and does nothing else. Robolectric accepts the grant whatever the manifest declares, so if the uses-permission entry is dropped, the storage tests keep passing. On a device the app could never hold that permission. NearbyChurchTest has the same gap for the location permissions it grants or denies. I could hard-code a check in each test, but a shared helper in the test utilities works better. It reads the package's requestedPermissions through PackageManager with GET_PERMISSIONS and treats a null array as empty. Each test then checks the manifest the same way.

grantStorage becomes a block body. It first asserts that READ_MEDIA_IMAGES is among the requested permissions, then grants it. In NearbyChurchTest the assertion comes before the grant-or-deny branch, so the denied path is also checked against the manifest. Other helpers that grant permissions probably need the same treatment and still need a look.